Once the block countdown reaches zero, starting the service again does not begin a fresh countdown, so a later block goes untimed. Destroying the service also leaves the countdown running in the background. Both should behave sensibly: a new start after zero counts again, and destroy stops it.

Today the timer task, on reaching zero, stores the value, sends 0 to the follow, like and comment screens through NotiTimerBlock and calls timer.cancel(), but the timer field keeps pointing at the cancelled Timer. The start path probably treats a non-null timer as "already counting", which is what lets a second start keep the running timer. After a finished countdown, that check still sees a timer and no new countdown begins. Clearing the field to null right after cancelling at zero makes the finished state look like "no timer". That keeps the "second start keeps timer" behaviour intact, rather than always replacing the timer on start. onDestroy only calls super and stopSelf, so the Timer thread keeps ticking and writing to the database. I'll cancel it there, guarded by a null check, since the service may be destroyed before any start or after the countdown finished.

The class comment needs to mention both behaviours. Tests should set TIMER_BLOCK after a finished countdown, start again and see secondsLeft fall. They should also destroy a running service and check that secondsLeft stops changing.